Several names in the game canvas and the classes around it say the wrong thing, which makes the code hard to follow. The player's shooting state reads as "hurt", reloading reads as "healing" or "recharge", armor reads as "stamina", taking damage reads as "needs", hostage speech reads as a "menu", the level script reads as "HUD state", and trap locking reads as "opening". Every name should match what the code actually does: shooting, reloading, armor, hits, dialog, speaker and line, stage script, and locking. Gameplay must stay exactly as it is now.

The canvas keeps a Monster in activeMenu and opens it with showMenu. That method rewinds the script only when it enters state 1, then steps it forward. The paint code draws that Monster's currentOp() as an index into GameText.speakerNames, followed by its currentLabel() as the line of speech. So the Monster is a hostage in conversation, not a menu: the "op" is the speaker and the "label" is the spoken line. In the same way, hudState is a StageScript that runs updateStage, reset, step and stepStart. It drives tutorial and level progress and has nothing to do with the HUD.

The player names are misleading in the same way. Player.attack sets hurtTimer to 3 when it fires a non-grenade weapon. isHurt tests that timer, and drawPlayer uses it to draw a 2×2 muzzle marker on the facing side. So hurtTimer is a fire delay and isHurt means "is shooting". isHealing tests reloadTimer, and startRecharge only arms that timer, so these are reloading. The second HUD bar and tickNeeds describe armor soaking damage before health does: armor drops by 6 per call, and health drops by 2, or by 8 once armor is gone. That is taking a hit, not stamina decay, so I am also renaming the local constants staminaDecay and staminaRecovery. For traps, StageScript checks hazards[i].locked and then calls setOpened(false). So setOpened really sets the locked flag, and the level 4 comment saying traps "start open" is wrong as well.

I am renaming rather than adding wrapper aliases or rewriting comments around the old names. Aliases would leave two vocabularies in the code, and comments alone would not stop the next reader from misreading isHurt at each call site. The rename is mechanical, and every renamed member keeps its type and meaning. setLocked(true) is passed exactly where setOpened(true) was, the same traps on level 4 stay exempt, and the level 1 tutorial still gives 50 health and 0 armor. Nothing about timing or thresholds changes.

Every reference has to move together. That includes Player (the fields, reset, isIdle, attack, update and the action handler that starts a dialog), Monster's accessor names, Trap's setter, StageScript's many setOpened calls and its armor checks in steps 6 and 7, and Pickup's stepStart write. The enemy walker's isStunned in drawPlayer's sibling code draws the same muzzle marker, so it is probably also a shooting check and should become isShooting. Its implementation in the enemy class still needs a look to confirm this. Comments that mention the "hurt marker" or a "finished active menu" should also change, so they don't point at names that no longer exist.

One edge case is the HUD branch that clears fireDelay when the player is shooting in slot 0 and the marker was drawn this frame. Only the names change there. The coupling between drawPlayer setting muzzleFlashDrawn and paint reading it later stays in the same order. Since Player exposes armor, fireDelay and takeHit as public members, anything else that touches them must compile against the new names, and the compiler will flag anything I miss.

For tests, MissionTest already uses stamina, tickNeeds and hudState.stepStart. It should move to armor, takeHit and stageScript.stepStart with its assertions unchanged. That pins the key facts: armor reads 100 after the tutorial refill, a hit at 0 armor and 6 health brings up the nest-clear dialog, and stepStart ends at 1. If those assertions pass with the same values, the rename has not changed behavior.